The fixture code in the payment type helper test is long-winded. Creating one company, two personal accounts, a term of payment with its condition, and a few open items takes many lines of field assignments. Each row also has to name its DAO interface, and the storage helper is borrowed from an unrelated payroll tax test. That helper is going away, so this test needs another way to store rows. Each fixture row should fit on one readable line and say only which columns it sets. The test's scenario and assertions must stay exactly as they are.

Today every fixture method in PaymentTypeHelperTest builds a container by hand. It creates a PersonalaccountContainer, TermofpaymentContainer, TermofpaymentcondContainer, OpenitemContainer or CompanyContainer, sets public fields one by one, and passes the row to the static insert borrowed from PayrollTaxEntryGeneratorTest. That insert takes the DAO interface class, derives the bean name from its simple name, and returns the new object id. So every row costs an extra import of an I…Dao interface plus several assignment lines. The signal, meaning which columns the scenario actually cares about, gets lost in the noise.

The real trigger is that PayrollTaxEntryGeneratorTest is dropping its insert helper in favour of a put from OpenItemMapperTest. Once that happens, this class no longer compiles against its current static import. I could copy the old insert here, but that keeps the verbosity and duplicates bean-lookup logic. Switching to the same put keeps one storage helper across these tests. put takes a fresh container followed by alternating column names and values, and returns the oid. Going by the call shape, it probably works out the DAO from the container type, which is why every I…Dao import can go.

Converting each method is mechanical, but I want the behaviour identical. account() sets oidcompany, code, iscustomer and paymenttype (the enum name), exactly as before. item() passes oidpersonalacc, esrreference, ocrbdata and oidtermofpayment, then hands the returned oid to OpenItemPersistencyManager.getOpenItem as it does now. In the test body, the company row keeps only its code "PTH1". term() needs the most care. Today it stores the term with code and type "STANDARD", stores a condition pointing at it with seqno 0 and the mode's name, and returns the term's oid through condition.oidtermofpayment. The new form keeps the term's oid in a local, inserts the condition referencing it, and returns that local. The term still has to be written before its condition, and the value returned is still the term oid.

Going through named columns gives up compile-time checking. A misspelled column name will only fail when the test runs, and primitive columns like iscustomer and seqno now go in as boxed values. I rely on put rejecting unknown names or type mismatches loudly rather than silently skipping them; that still needs a look in its implementation. I also pass enum values as name() strings, as before, rather than the enums themselves, so the stored text does not change.

Beyond this file, every other caller of the old insert has to move to put in the same step, or the removal breaks the build. The payroll tax test is being converted alongside. Any remaining users elsewhere in the test tree probably need a search. The now-unused imports here (IPersonalaccountDao, ITermofpaymentDao, ITermofpaymentcondDao, IOpenitemDao, ICompanyDao) come out, while the container imports stay.

No new assertions are needed. The existing test, derivesThePaymentTypeOfAnImportedItemAndRefusesOneTheAccountDoesNotAllow, already covers what matters. A customer account allowing DIRECT_DEBIT, a supplier allowing CHECK, and a cash term feed into type(), which should derive the mode or throw BusinessDomainException. If the fixtures were stored wrongly, for example a condition not linked to its term, those outcomes would change. So the test passing unchanged is the check that the conversion kept the data the same.